The logout test in ScreensTest waits for the session thread "THD_SESSION" to end with its own polling loop. The helper that ends the session and LoadsTest each have another copy, with different timings. The wait should be one shared, consistent step, so these tests behave the same way.

After clicking mWD_BTN_Logout, ScreensTest polls WDAPIThread.threadEtat("THD_SESSION") up to 200 times with 10 ms sleeps until it reads -1. LoadsTest does the same with 100 × 20 ms. The App helper that sets vWD_ggbEndThreadSession uses 200 × 10 ms, and unlike the others it also idles the main Looper through shadowOf on every pass. The test copies never do that. If the thread's end depends on main-looper work being run, their wait probably just spins until the timeout.

I'll move App's loop into a public static awaitSessionThreadEnd, capped at about 2 s, and have the ending helper call it. ScreensTest and LoadsTest will call it too. The assertEquals(-1, …) that follows in ScreensTest stays, so the test still fails visibly if the thread outlives the cap rather than hanging. What the tests must still pin down is that logout ends the session thread, clears p_Nom, and leaves FEN_Main in state 8.